The half-fare-plus activation screen builds its refill button label against a ComposableLambda type from a non-Compose package instead of the real Compose runtime. The refill button content should be an ordinary Compose composable lambda. That way it composes correctly next to the activate button and card refill link.

Right now ActivationStaticKeyTwo keeps a static ComposableLambda imported from a lambdas package. It builds it directly with a constructor that takes the content, a tracked flag and the key 576638496, in that order. That type is not Compose's androidx.compose.runtime.internal.ComposableLambda, so the runtime cannot treat it as a restartable, keyed composable. The sibling holders for the activate button and the card refill link have the same problem and get the same fix.

I'll switch the import to the real androidx type and create the instance through ComposableLambdaKt.composableLambdaInstance. I'm not calling a constructor because the runtime's factory is the supported way to get a non-remembered, class-level instance. Its argument order is key, tracked, block, so the three values have to be reordered. The key stays 576638496 and tracked stays false. The block is still HalftaxPlusButtonContent.REFILL_BUTTON. That now has to be a Function3 over scope, Composer and changed that renders the refill title string. A test should check that the refill instance renders that label and keeps its key.